Tapping a chat row that is already selected leaves it shown as unselected. The tapped row should always end up marked as selected, and re-selecting the same row should not clear its highlight. Without this, the selection state and the visible highlight disagree.

The click handler first sets isItemSelected to true on chatList[position]. It then clears the previous selection when selectedPosition is not -1 and is below chatList's size. When the user taps the row that is already selected, selectedPosition equals position. So the handler sets the flag and then immediately clears it on the same Chat object, and it asks recyclerViewAdapter to redraw that row. The row ends up unselected.

The smallest correct fix is one more guard in that condition: skip clearing when selectedPosition equals position. Reordering the steps would also work, but the extra guard keeps the existing flow and its size check unchanged. What happens after this block, such as updating selectedPosition or notifying the new row, still needs a look to confirm the same-row case refreshes correctly. A test should tap one row twice and assert it stays selected, and check that tapping a different row still deselects the old one.